String handling in the account actions calls an opaque helper, r4.e_2.D, for trimming the reset code, so readers cannot tell what it does without digging. Wanted: the reset request trims the code with the standard Kotlin string function directly, with identical behavior, so the code reads clearly and matches the other files.

In the reset branch of AuthActions, the JSON body takes the email from the pending auth state, the code from input, and the new password from secret. The code value goes through r4.e_2.D(input).toString(). In the other files the same helper is used wherever text is trimmed, so D is probably a trim that returns a CharSequence. The helper's name says nothing about that, and the e_2 and l_2 helpers are being replaced everywhere with the kotlin.text.StringsKt functions they correspond to: trim, take, trimEnd, replaceFirst, indexOf, substringAfter and toIntOrNull.

I'll import StringsKt and call StringsKt.trim((CharSequence) input).toString(). The cast selects the CharSequence overload, which returns a CharSequence, so the trailing toString() stays. Behavior should not change. Leading and trailing whitespace is still stripped from the code, while email and password are passed through as before. A test should post a code padded with spaces and check that the reset request carries the bare code and an unchanged password.